The shop-list test's click-through check only inspects the intent that was recorded for the next started activity. It never proves that ShopIndexAct actually launches and can read the supplier id from its intent. The check should exercise the real activity so that launch failures are caught.

Right now, clicking the first shop row is checked through Robolectric's Shadows.shadowOf(AppRun.app()).getNextStartedActivity(). That confirms the component class name and the "supplier_id_key" extra on the Intent. It is only a record of a request, though. If ShopIndexAct crashes in onCreate or never builds, the test still passes. The test helper AppRun already exposes next() and idle(). Judging by their names, next() probably hands back the started activity, and idle(long) probably advances the looper or clock. I'll confirm both in AppRun before relying on them.

So I'll cast AppRun.next() to ShopIndexAct. The cast itself checks the class, which replaces the class-name comparison. Then I'll read the extra through shop.getIntent() and assert "S1001". After that I'll call AppRun.idle(1000) so any delayed work the activity posts, such as loading, actually runs and can surface errors within the test. The Intent and Shadows imports are no longer used, so they go.